The complaints adapter's overridden methods use opaque parameter names such as i, i1, b, l and l1. Anyone reading getChild, getChildId, getGroupView or getCombinedChildId has to remember the framework signature to tell which index is the group and which is the child, or what a boolean means. That makes the adapter hard to review and easy to break when editing. The parameters should carry meaningful names that match their role, such as group and child positions, the expanded and last-child flags, and the group and child ids. Behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter and overrides the usual callbacks. Most of them take their positional arguments as i and i1, so getChildrenCount(int i) indexes into mComplainsList with i, and getChild(int i, int i1) and getChildId(int i, int i1) both index into mComplainsList with i and then into getSubComplainsList() with i1. getGroupView has a boolean b, and getCombinedChildId and getCombinedGroupId take long l and l1. getChildView is the exception: it already uses groupPosition and childPosition, and those are final because they are probably captured in an inner listener. Its boolean, though, is still called b.

The problem is readability, not behaviour. In expressions like mComplainsList.get(i).getSubComplainsList().get(i1), nothing but convention tells a reader that i is the group and i1 is the child. The same goes for the boolean in the view methods, whose meaning differs between getGroupView (the group is expanded) and getChildView (this is the last child). A mistaken swap would compile silently. The comments in the class already warn about fragile assumptions, such as numeric head ids for Long.parseLong and every child being a SubComplains. Clear names make those warnings easier to check against the code.

I'll rename the parameters to match their meaning in the framework: groupPosition and childPosition for the indices, isExpanded in getGroupView, isLastChild in getChildView, and groupId and childId in the combined-id methods. Since getChildView already uses groupPosition and childPosition, these names keep the whole class consistent. Renaming parameters doesn't change any override signature, because Java matches overrides by types, not names. Every @Override stays valid, and no caller is affected.

I considered going further, for example pulling mComplainsList.get(groupPosition).getSubComplainsList() into a local variable in getChildrenCount and getChildId, or fixing the odd null check in getGroupId. That check tests mComplainsList for null only after calling get on it in other methods. Those would be behaviour-adjacent edits, and I'd rather keep this purely a rename. The combined-id methods still return 0, and isChildSelectable still returns false; I'm leaving those as they are. Any logic change belongs in its own reviewed change, so the rename can be verified by simply reading it.

The edge cases are about making sure the rename is mechanical. Each occurrence of i must become groupPosition and each i1 must become childPosition, including inside the cast in getChildId and the nested get calls. The unused parameters (isExpanded, isLastChild, groupId, childId, and the ones in onGroupExpanded and onGroupCollapsed) are never read, so renaming them can't change anything. I'll also check that no local variable or field named groupPosition or childPosition would be shadowed. getChildView already uses those names, so that method is unchanged apart from its boolean.

No other file needs to change, since parameter names aren't part of the external contract. A test can't really observe a rename. The useful check is that the existing behaviour still holds: getChildrenCount returns 0 for a group with a null sub list, getChild and getChildId return the entry at the given group and child positions, and getGroupId parses the head id. A quick adapter test over a small Complains list, with one group holding two children and another group with a null sub list, would pin the index order down, so that a future accidental swap gets caught.